When the home screen data loads, any ad whose "typedata" field is missing, null, or not a JSON object causes parsing to fail for that ad list. The loop then stops and the ads that follow it are lost. Typedata should be read as it arrives, whatever its form, so one odd entry does not break the banner and right-side ads.

In Index_Abst, both the ggResult loop and the rightary loop fill an ad bean field by field. Each one calls optJSONObject("typedata").toString(). optJSONObject returns null when the value is absent, null, or a plain string or number, so toString() throws a NullPointerException. The surrounding try/catch catches it, but by then the loop is aborted. For gglist, every later ad goes missing, and the ad at index 0 may never be handled by the i == 0 branch. For rightAver, its fields are left partly set.

My fix is to use optString("typedata") in both places. For a JSON object, optString returns its string form, which is the same text the old call produced. For a plain string it returns the value as-is, and for a missing key it returns an empty string. I prefer this to adding a null check, because a null check would drop typedata that arrives as a string. Tests should cover typedata given as an object, as a string, and absent, and confirm that every ad in the array still ends up in gglist.